The day graph's vertical scale does not fit an hour with many steps, such as 5000 steps counted at 09:00. The graph should scale so that such an hour's bar fits inside the plot, and a test should pin this down.

Only a test is being added, and it checks the scaling of the day graph. Through countSteps I record 5000 steps at 0900. Then I render GraphDayActivity through the existing draw helper and read the bitmap held by ViewIds.graphImage. The x coordinate is derived from 0.1 plus 0.83 times 9.5 over 24 of the width. That probably means the plot starts at about a tenth of the width, takes about 83 percent of it, and the middle of the 9 o'clock column sits at 9.5 hours. The y coordinate is 0.182 of the height, which I take to be a tenth of the plot height below the plot's top. Both mappings still need a check against the drawing code.

If the scale fits that hour's total, the bar ends below that point, so the pixel there is still white background. If the scale is capped too low, the bar runs past the top and the pixel is bar-coloured. I need to import android.graphics.Color for Color.WHITE. The pixel position depends on the plot margins, so it needs checking against how the day graph lays out the plot.